The Java media library has no way to renew an MQ-based session for a live or playback stream without tearing it down. When the session credentials or MQ connection details change mid-stream, the player has to restart. Live and playback windows should both be able to refresh their session in place.

Today HSMediaLibrary exposes refreshMqKeyExchangeInfo and refreshSession. refreshSession takes only a device id, a handle, a session id and a session key. Nothing carries the MQ endpoint, the server access token, the private token or the stream type, so an MQ-backed stream cannot be re-pointed at new session parameters. I am adding two native declarations keyed by play window and play type. One is for live viewing. The playback one also takes a long playTime so the native side can resume at the right position. I am not overloading refreshSession because its handle-based shape does not fit a window-based MQ session.

The native library must export matching JNI symbols. Otherwise the first call throws UnsatisfiedLinkError, and that still needs a check against the native build. The callers in the player layer probably need wiring too. A test should confirm that both methods link and return true for a valid window. It should also confirm that playback refresh keeps the given playTime.